Screen4 declares the same component class-name strings several times over. AdmobBanner appears four times, MakeroidFBBannerAd four times, and Button, AdmobRewardedVideo and AdMobInterstitial twice each. Each copy sits under a separate suffixed constant, and the REPL path and the normal path of a single component pick different copies. This is confusing to read, and a future rename of a component class could update one copy but miss another. I want each component class name defined once, with every component registration using that single definition. Screen behaviour should stay exactly as it is today.

Right now the static block of Screen4 builds a new FString for each use of a component class name, and each one gets a letter suffix. ADMOB_BANNER_CLASS_A through _D all hold "com.google.appinventor.components.runtime.AdmobBanner". FB_BANNER_CLASS_A through _D all hold the MakeroidFBBannerAd name. BUTTON_CLASS_A/_B, REWARDED_VIDEO_CLASS_A/_B and INTERSTITIAL_CLASS_A/_B follow the same pattern. In the component setup code, each component has an if/else on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The REPL branch passes one suffixed constant to runtime.addComponentWithinRepl, and the else branch passes a different one to this.addToComponents.

The duplication does nothing useful. The strings are identical, and the two branches can never both run for one component. The suffixes only make a reader check by eye that A and B really match, and that the A/B pair for AdMob_Banner1 holds the same text as the C/D pair for AdMob_Banner2. Keeping several copies also invites drift: if one copy is edited and another is not, the REPL build and the packaged build could register different classes for the same component.

My plan is to keep one constant per class: ADMOB_BANNER_CLASS, FB_BANNER_CLASS, BUTTON_CLASS, REWARDED_VIDEO_CLASS and INTERSTITIAL_CLASS. I'll point both branches of every registration at it. I'm not going further, for example by collapsing the repeated if/else blocks into a helper or changing how the REPL check works. Those would touch control flow, and all I'm after here is removing redundant data. I'll place the single constants next to where the old ones were declared, so the static initialization order around them is otherwise unchanged.

The edge case to consider is whether sharing one FString instance could matter. FString is mutable in principle, so a shared instance would only cause trouble if addComponentWithinRepl or addToComponents mutated the string they receive. I'd expect them to read it as a class name and not modify it, but I'll glance at those runtime methods to confirm. Identity comparison is the other possible concern. Before this change, two different components already received distinct instances with equal content, so nothing can be depending on a particular instance. Sharing one should be harmless.

As for what else needs changing: every reference to the old suffixed names must go. I'll check the rest of the class for any remaining use of ADMOB_BANNER_CLASS_A–D, FB_BANNER_CLASS_A–D, BUTTON_CLASS_A/B, REWARDED_VIDEO_CLASS_A/B and INTERSTITIAL_CLASS_A/B, and the compiler will flag anything I miss. Nothing outside the file should refer to these package-private constants, but a quick search is cheap.

For testing, I want to confirm that Screen4 still registers AdMob_Banner1, AdMob_Banner2, Facebook_Banner1, Facebook_Banner2, Button1, AdMob_Rewarded_Video1 and AdMob_Interstitial1 with the same class-name strings, in both the REPL path and the normal path. A test could capture the arguments passed to addToComponents and addComponentWithinRepl and compare them against the expected class names. That would pin down that each component's class string is unchanged and that the two branches now agree.